The view binding classes for the order history "past orders" screen and its neighbours (order details, message centre campaigns, packaging information, address book) do not share a common base. Most implement an interface with the unclear name `a_2` and look up child views through `b_2.a`. At least one uses a separate `RootViewBinding`/`ViewFinder` pair. Code that works with bindings generically cannot treat them alike, and the names say nothing to a reader. Every binding should implement the standard AndroidX view binding interface and use its child-lookup helper. Binding behaviour, including the missing-view reporting, must not change.

Today `FragmentOrderHistoryPastOrdersBinding` implements `e1.a_2` and resolves each child with `b_2.a(rootView, id)`, casting where needed. It works through `back_to_top_fab`, `past_orders_inital_load_recycler_view`, `past_orders_recycler_view`, `view_error` and `view_error_paging` inside a labelled `missingId` block, and it breaks out on the first null so that id is the one reported. The two RecyclerViews are separate, and both must be present. The included error layouts are wrapped through `ViewErrorBinding.bind`. Sibling bindings follow the same pattern, except the address book binding, which uses `viewbinding.RootViewBinding` and `ViewFinder` instead. Nothing in the code explains what `a_2` or `b_2.a` mean, and the split means the bindings don't share one type.

I'll point every binding at `androidx.viewbinding.ViewBinding` and replace each lookup with `ViewBindings.findChildViewById`. I won't introduce yet another local wrapper or keep `a_2` as an alias. The AndroidX pair is what these classes clearly model, and using it directly removes the unexplained names. I'll keep the explicit casts on results such as `(RecyclerView)` and `(FloatingActionButton)`. They are probably redundant now, but harmless, and they keep the edit mechanical. The null checks, the `break missingId` flow and the lookup order stay exactly as they are, so the first missing id is still the one reported.

Beyond this file, the other bindings need the same change, and so do the included-layout bindings such as `ViewErrorBinding` and `ViewLoadingBinding`. Any fragment or helper typed against `a_2` or `RootViewBinding` needs a look. The build must also depend on the AndroidX viewbinding artifact, which I still need to confirm. Once nothing references `e1.a_2`, `e1.b_2` or `ViewFinder`, they can probably go. A test should bind a fully populated layout and check that every field, plus the root, is set. It should also bind a layout missing one id, for example `past_orders_recycler_view`, and check that binding fails and names that id.